The click command cannot select items in lists. When the target text is inside a ListView row, the tool walks up to some clickable ancestor or calls performClick on a view that does nothing, so the list's item-click listener never fires. Tapping a list entry by its text should trigger that list's item click, the same way a real tap does.

Right now `find` matches a view by id or by TextView text, then climbs parents until it reaches a clickable one, and the click code calls `performClick` on whatever comes back. A row inside an AdapterView is usually not clickable itself, since the list handles taps through `performItemClick`. So the climb either passes the list and lands on some unrelated clickable container, or falls back to the plain text view, whose `performClick` does nothing. Either way the OnItemClickListener never runs.

I am stopping the climb in `find` at the AdapterView boundary, so it never escapes the row. When clicking, I walk from the found view up to the direct child of the AdapterView. If the found view is not clickable and that row's parent is an AdapterView, I get the position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. Clickable views inside a row, such as a button, still get `performClick`, and views outside any list behave as before. A test should check that clicking a row's text fires the item listener with the right position, and that a button inside a row still fires its own click handler.